The permission request in the return-goods destination view, like several other photo-picker views, uses opaque one-letter method names (`n`, `h`, `b`, `m`, `i`, and callbacks `a`/`b`). This makes it hard to tell denial from grant handling. These call sites should use the permissions library's readable API, with no change in what users see.

Right now the view builds a request with `XXPermissions.n((Activity) getContext())`, passes the camera and storage permissions through `h`, attaches a `PermissionInterceptor` explaining the album use through `b`, calls `m`, and starts it with `i`. In the anonymous `OnPermissionCallback`, `a` is the denial path, which shows "请在设置中开启应用权限" when its flag is true. `b` is the grant path, which opens the picker only when `all` is true. Nobody can read that without memorising which letter is which. The sibling views (UploadReceiptView, AddGoodsView, VehicleInspectionConfirmView and others) use the same chain, so I am moving all of them together to `with`, `permission`, `interceptor`, `unchecked`, `request`, `onDenied` and `onGranted`. In those views the one-letter `l` becomes `startPermissionActivity`.

This is a rename only. Here I keep the `(Activity) getContext()` cast, the interceptor text, and the callback bodies as they are. This file does not open the settings page on permanent denial, and I leave that alone. The `all` parameter name in the denial path stays as it is. The compiler will catch any call site still using the old names. A test should still pin down three paths: a full grant opens the picker, a partial grant only shows a toast, and a denial shows the settings toast.